The user-folder list adapter is being moved and renamed, so the inbox folder list screen still points at the old class and no longer builds. It should use the relocated adapter and keep listing folders exactly as it does now.

Right now the activity keeps a FolderListAdapter field. In initViews it creates that adapter only when the field is null, sets it as the list adapter, and then always calls changeCursor with a managedQuery on FolderColumns.CONTENT_URI using PROJECTION, which holds "_id" and "folderName". The adapter class is moving to FolderListAdapter2. It still extends CursorAdapter and its constructor still takes a single Context, so the fix here is only to change the field type and the constructor call. The lazy null check, the query and the projection stay as they are.

I could keep a thin subclass under the old name so callers need no edits. I'd rather not, because that leaves two adapter names that drift apart. ListUserFolderDialogActivity needs the same swap, and it also moves to FolderQueryHandler2. I still need to check the imports in each caller in case the package changed. A test should confirm two things: the inbox folder list shows each folder's name, and calling initViews again reuses the same adapter while only swapping in the new cursor.